In the account manager bottom sheet, confirming "delete" on an account does not delete it. The row disappears from the list, but the stored account is only updated, so it comes back the next time the sheet opens. The confirmation dialog also appears without a title. The file also depends on helper classes and a database accessor that the project is moving away from, so it needs to use the shared equivalents. Confirming a delete should remove the account from storage, the dialog should show a proper title, and clearing browser cache should still wipe all accounts.

Right now `showConfirmDelete` checks the context with `ContextUtils.isDestroyed` and builds a `ConfirmPop` with only a gravity and a confirm listener. On confirm it posts `AccountDeletedEvent`, calls `AccountStore.getInstance()?.updateAccount(account)`, and removes the account from `adapter.accounts`. That `updateAccount` call is the bug: the adapter forgets the account, but the persisted row stays, so the list reappears on the next load. I'll add a `deleteAccount` to `AccountStore` that returns early on null, deletes through the account DAO and calls `notifyAccountChanged`, and call that here. That is better than calling the DAO straight from the fragment, because other listeners on the store also need to hear about the change.

The rest is moving dependencies. The `util.ContextUtils` liveness checks in `showConfirmDelete` and `onClearBrowserCacheEvent` become `!ActivityUtils.isActivityAlive(context)` from blankj, matching what `RatePop`, `InsItemAdapter` and `StoryEnsurePop` now use. I need to keep the negation right, since the old call asked "destroyed?" and the new one asks "alive?". A null context probably counts as not alive, which keeps the early return. `ViewUtils.show` is still used, so I keep the name and point it at `app.util.ImageLoader`. Both DAO lookups go from `InSaverDataBase.provider.get()` to `InSaverDataBase.getDatabase()`. I should confirm that accessor returns the same database `AccountStore` uses through `getInstance()`. The dialog gets a title from `R.string.cm` with empty content.

A test should show three things. Confirming a delete removes the account from the DAO and not just from the adapter, so a fresh `getAll()` no longer returns it. `AccountDeletedEvent` is still posted. A clear-cache event empties both the adapter and the table.